The method that builds the episode-range tags in the short-video episode panel is hard to follow. Its locals have names like arrayList, i0, i2, i9, t2, t3, i3 and i4, which say nothing about their role. The segment ends, each tag's start and end, the current episode index, the layout params and the child-view loops all look alike. Reviewing or fixing the segmenting logic means working out each variable's meaning first. Please give these locals descriptive names so the method reads plainly. Tag labels, ranges, highlighting, margins and click behavior must stay exactly the same.

The method starts by working out a list of segment ends, cutting roughly every 30 episodes. It then makes one TextView per segment. Each view gets a label such as "1 - 30", a TagRange of 0-based inclusive positions, a highlight if currentVideoInfo's index falls inside that range, and a 28dp left margin for every tag after the first. After the loop it adds the "更多好剧" tag with a 24dp margin. That tag's click handler scrolls to moreStartPosition - 1 only when that value is greater than 0. Both click handlers walk llTag's children to reset their colors. The logic is fine to read once you know what each variable holds, but the names hide it. The list is called arrayList. The running start is i0, the loop index is i2 and the current index is i9. The two layout params are t2 and t3, the title position is i3, and both child loops use i4. Where these names came from is unclear, and they carry no meaning.

My plan is a rename only. The list becomes segmentEnds, and the running start and each value read from the list become segmentStart and segmentEnd. The loop index becomes tagIndex, the current episode index becomes currentIndex, and the params become tagParams and moreParams. The scroll target becomes titlePosition and both child loops use childIndex. I leave the segmenting while loop and its counters i and count as they are. They are short, and the comment above them already explains them. Renaming them adds little and invites mistakes in arithmetic that is easy to break. I also keep finalI as the captured copy of the loop index, only pointing it at tagIndex. Changing the capture pattern is beyond a naming pass.

I could also pull the tag creation into a helper or restructure the loop, since the method invites it. But that would mix behavior-sensitive moves with the rename and make the change much harder to review. A pure rename can be checked line by line with no thought about control flow, and that is the point here.

The main risk with renames is shadowing. If the class has fields named segmentStart, segmentEnds, currentIndex, tagParams or the like, a new local silently shadows them. Any later reference in the method that meant the field would then bind to the local. I still need to check the class's fields before settling on names. The two childIndex loops live inside separate anonymous listeners, so they cannot collide. The TextView called textView2 inside the first listener's loop is already scoped apart from the outer textView2 used for the "more" tag, and I am not touching either.

Nothing else in the project should need changes. All the renamed identifiers are method locals, so no signatures, resources or callers are affected. I only need to make sure every use of each old name is updated, especially i0, which is both read in the else-branch and reassigned at the end of each pass.

A test should pin down the output for a few values of number: the tag labels, the TagRange start and end positions, and which tag is styled as selected for a given current index. It should also check that margins apply only from the second tag on, and that tapping the "more" tag scrolls only when moreStartPosition - 1 is positive. Running that before and after the rename confirms behavior is identical.